Every screen that calls the server has to downcast the application's API accessor to HttpApi first. This adds noise at each call site and would only fail at runtime if the accessor ever returned something else. Callers should get the HTTP API type directly, with no casts.

Right now the course-list task in SchoolDetailClassCoursesFragment calls getClassCourseListBySid(schoolID) through ((HttpApi) mApp.getApi()). The same pattern appears in the teacher fragment, the home fragments and HomeActivity, the coupon adapters, LoginActivity and SplashActivity. Some of them even carry comments noting that the cast assumes getApi returns an HttpApi. The cause is probably that getApi on FyApplication is declared with a more general return type. I'd rather fix that declaration once, so it returns HttpApi, than keep the cast or add a typed wrapper at each caller. That needs a look at FyApplication and anything else that overrides or implements getApi.

Once the accessor is typed, each caller drops the cast and its now-unused HttpApi import, and the stale comments about the cast go too. Behaviour should not change. Result code 1 still yields getListData(new ClassCourse()), and any other code still returns null, which refreshClassCourseData ignores. A test should confirm that getApi hands back the HttpApi instance and that the course fetch still maps code 1 to data and other codes to null. Compiling also catches any caller left behind.